The Robolectric editor tests (Slim, Sexy, Taller) each open their editor activity with the same few lines. Each one writes the photo to a Camera file, builds an intent carrying its path, sets up the activity and waits for it to settle. This duplication drifts easily and clutters every test's setup. I want one shared way to open an editor on a photo, so each test's setup states only what differs.

Today SlimTest.open writes the gradient to "Camera/slim.png" and builds an Intent to SlimActivity with GalleryActivity.EXTRA_PHOTO set to that path. It then calls Robolectric.buildActivity(...).setup().get() and afterwards Start.settle(). SexyTest and TallerTest repeat the same pattern with their own activity and file name. The helper belongs in TestPhotos, which already has write. It should be generic over the Activity class so each test gets its concrete type back without a cast. It also has to call settle, so no caller can forget it.

The only thing that varies besides the class is the file name, so I'll derive it from editor.getSimpleName(). That keeps names distinct per editor, though the file names change from "slim.png" to "SlimActivity.png". That is harmless as long as no test reads those paths directly, which I should check. Each test then drops its now-unused Intent, Robolectric and RuntimeEnvironment imports. The exception is TallerTest, which still imports RuntimeEnvironment and probably uses it elsewhere. Behaviour should be unchanged, so the existing assertions on the views are the test.